The lock screen activity's one-time dependency injection listener implements a project-local InjectionListener with a no-argument onContextAvailable. It should plug into AndroidX's standard context-available callback instead, so injection runs when the activity's context becomes available, like the other Hilt activity listeners.

Today LockScreenContextListener implements injection.InjectionListener with a parameterless onContextAvailable(). It checks the injected flag on the Hilt_GenericLockScreenActivity and returns early if injection already happened. The sibling listeners for data loading, login progress, adjust installment, sanity check info and others each implement some InjectionListener variant, but their method names differ. Several packages are involved and the interface is not uniform. I'll switch this one to androidx.activity.contextaware.OnContextAvailableListener, as with the rest, so the activity can register it directly with its context-aware helper.

The body stays as it is. It still ignores the incoming Context and relies only on the injected flag, so a repeated callback skips injection. The code that registers this listener, probably in Hilt_GenericLockScreenActivity, still needs a look to confirm it uses addOnContextAvailableListener. If the old interface ends up unused, it can go. A test should show that the first onContextAvailable call injects and a second call does nothing.